The dashboard view model is wired to repository types the app no longer provides under those names, so it does not build. The form groups on the dashboard should once more be assembled from the current form data source, using its custom forms and submission counts. The dashboard's category cleanup also needs to keep working.

Right now DashboardViewModel takes an AssetRepository, a SyncQueueRepository, a SettingsRepository and a FormRepository. It builds its form groups by combining the project list from settings.observeProjects() with formRepo.observeForms() and formRepo.observeFormExtras(). The other view models already use AssetRepositoryHolder, and the form data now sits behind FormDataRepository, which exposes observeCustomForms() and observeSubmissionCounts(). So I'll retype the constructor parameters to AssetRepositoryHolder, SyncRepository, ResultCallable for settings, and FormDataRepository. The combine keeps its shape: the same '\u0001' split, the blank filter and the per-category FormGroup construction.

I'm renaming formRepo to formRepository and leaving settings as a public val, because DashboardProjectsLoader reaches into both. It reads model.settings.write(...) and model.formRepository, and it also calls loadProjects(). I still need to check that ResultCallable exposes observeProjects() and write(), and that the dashboard's factory or DI wiring passes the new types. A test should check that projects with blank entries are filtered, and that each category's FormGroup is built from the custom forms and counts emitted by FormDataRepository.